The support screen's view model still relies on the old shared base classes. It casts the application to the old base type, uses the old view-model base, and starts the configurator's BLE scan with a method the new scanner does not use. It needs to move onto the configurator's own application class and the new view-model base so that scanning still works from the support screen.

Today `SupportViewModel` extends `viewmodel.ViewModelBase` and overrides an empty `init()`. In `scanDevices()` it casts `getApplication()` to `core.BaseApplication` to set the scanning flag. It then checks whether the package name starts with "com.telmefen.adm_ble_configurator". If it does, it calls `appBleScanner.start`; otherwise it calls `bleScanner.start`. In both cases it passes the broadcast address "FF:FF:FF:FF:FF:FF", an empty string and 0. The configurator now has its own `NeoApplication` and a `terminal.ui.ViewModelBase`. The new base apparently expects a protected `load()` hook rather than a public `init()`, so the empty override moves to that.

The cast becomes `NeoApplication`, which assumes the support screen only runs inside the configurator. That is worth checking, because the else branch for the other package still exists, but the cast runs before the package check and would fail if that app's class is not a `NeoApplication`. The configurator's scanner is started through `connect` with the same three arguments. `bleScanner.start` stays as it is. Anything else that calls `init()` on this view model still needs a look. A test should check that `scanDevices()` sets the scanning flag on the application and starts the configurator's scanner with the broadcast address.